ColorPrintRequester still parses its color-print responses (CurCyResponse and BaseCyResponse) through com.json.core.JsonParser. Other classes in the app reach JSON parsing under different package paths. This file should use the same shared JSON helper import as the rest of the app, so there is one consistent parsing entry point. Parsing results and error handling must not change.

ColorPrintRequester imports com.json.core.JsonParser and calls JsonParser.parseObject(str2, …) in three places. One call builds a CurCyResponse and sits in the branch that does not set result "300011". The other two build a BaseCyResponse, and each runs only when str2 is not empty. Each call is wrapped in try/catch that prints the stack trace and leaves the response as it was. Other classes are moving off com.json.parser.JsonHelper and com.jsonlib.core.JsonHelper onto com.json.util.JsonHelper. This class should join them, so the parser used for a given response type does not depend on which class happens to read it.

The smallest fix is to change the import to com.json.util.JsonHelper and rename the three call sites. The parseObject(String, Class) call shape stays the same, so the try/catch blocks, the empty-string guards and the "300011" path all stay as they are. I still need to confirm that com.json.util.JsonHelper.parseObject exists with that signature. I also need to check whether it throws on malformed input, or returns null, the way the old parser did. Callers treat a null response as a failure, so that behavior matters. A test should feed a valid CurCyResponse body, a valid BaseCyResponse body and a malformed string. It should check that the fields are filled and that the malformed case leaves the response null without crashing.